Some local names in the app-update code say something other than what they hold. One value is called `v3` even though it can come from either of two block ids. Another is called `pkg` but holds a `SigningInfo`, while `pi` is the actual package info. These names mislead anyone reading or reviewing the signer handling. They should match their contents, and behaviour must not change.

When reading the signing block, the code parses entries into `valores` by id. It then takes the block stored under `0xf05368c0` and falls back to `0x7109871a` when the first is missing, and feeds that into `leerEntrada`. A name tied to one scheme version is wrong whenever the fallback id supplies the block, so I'll call it `esquema`, which stays accurate either way. In `certs`, `pkg` sits right next to `pi`, the `PackageInfo`, which suggests the two are the same kind of thing. Calling it `signingInfo` makes the `hasMultipleSigners` and `signingCertificateHistory` calls read plainly. The same renaming pass is happening elsewhere, for example `gb` becoming `mb` and `offline` becoming `manifest`, so this keeps the style consistent.

These are purely local renames, so the lookup order, the empty-set returns and the pre-28 `signatures` branch stay exactly as they are. Nothing outside these functions refers to these locals. A test should confirm that the digest set and the certificate set returned for the same inputs are unchanged, including when only the fallback id is present.